The member job tests (loans, guarantors, channels, PIN, mini statement) wait for dialogs with one helper, while the payment screen tests use a different one. All job tests should wait for a dialog the same way, through one shared helper, so that they behave alike and are easier to maintain.

PaymentScreensTest defines awaitDialog. It repeatedly calls settle(), which idles the main looper for 100 ms, until ShadowDialog's latest dialog is showing and latestDialogText() contains the given text, and then returns that text. MemberJobsTest has its own waitForDialog, which tests like this mini statement one call. Keeping two versions of the same wait invites drift. I'll move awaitDialog, settle and confirm up into the common base, probably SaccoTest. signInJohn also goes there, since it isn't specific to member jobs. Then I rename every call site in the member job tests, including the two waits in the loan path here and the "No accounts found" one.

The match is still a substring check against the latest dialog only. That is why a wait on just the mini statement header can be followed by extra assertions on latestDialogText(). The tests should keep checking those statement lines, and that the activity is finishing after the negative click. If those still pass with the shared helper, its timing suits these screens too.